The custom label cell is always a full-size row with no background, and its title is a plain TextView. Some screens need the same cell as a compact chip on a pale background. Callers also need the title to be the app's own styled text view, so it can be handled like other app text. Without this, those screens either build their own one-off row or can't show the compact style at all.

Today ZCustomLabelCell is a vertical LinearLayout with a fixed 12dp padding, scaled by display density and set once in the constructor. It holds a title and a subtext, both plain TextViews. getTitleTextView hands back a TextView, so callers that want ZTextView behaviour would have to cast. I'll make the title a ZTextView and change the getter's return type to match. That breaks existing callers only if they assign the result to something narrower than TextView, which is unlikely, but I still need to check the call sites. setCustomTitleFontFace calls setTypeface, which ZTextView keeps, though I should confirm it doesn't override typeface handling in a way that fights this.

For the chip look I'll add two small enums nested in the cell instead of boolean flags or raw ints. BackgroundType has NONE and LIGHT. LIGHT paints 0xFFF4F4F2, and NONE sets colour 0, which clears any earlier background. CellSize has TINY, which uses 6dp padding, and REGULAR, which uses the constructor's 12dp. setSize resets all four paddings. That means it overwrites any custom padding a caller set earlier, and I think that's acceptable. A test should check that TINY gives 6dp and REGULAR 12dp after density scaling, that LIGHT sets the pale colour and NONE clears it, and that getTitleTextView returns a ZTextView.